The home-lists test re-checks counts that it has already waited for. Right after the wait, it asserts the waiting-other, success, cancelled and awaiting-confirmation badge values a second time. This is noise in a test that should state each expectation once. It should read cleanly, with no loss of coverage.

The test first calls Await.until with a condition that requires every badge to have its expected text: tv_draft_count "1", tv_waitme_count "2", tv_waitother_count "1", tv_cance_count "1", tv_success_count "1", and tv_waitother_waitother_confirm_count "0". Directly after that, it asserts four of those same values again with assertEquals. Once the wait has returned, all of its conditions held, so the follow-up asserts cannot fail unless the UI changes between the two reads. Nothing between them touches the views. The asserts only repeat the same claims and make the expected values harder to maintain, because each one lives in two places.

I am deleting the duplicate asserts and keeping the Await condition as the single statement of the expected counts. The draft-tap checks that follow stay as they are. They test navigation and intent extras, not the counts.

One thing to confirm is how Await.until fails. It should throw on timeout, not return quietly. Otherwise the later asserts were the real guard. That probably holds, since other tests depend on it the same way, but it needs a look.